On the date navigation bar, the "previous date" and "current date" layouts are wired to the wrong fields. Code that shows or hides the previous-date control actually changes the current-date area, and the other way round. Each field should refer to the view its name describes, so that show/hide and click behaviour reach the intended part of the bar.

In DateNavBindingImpl, the static table puts R.id.date_layout at slot 3 and pre_date_layout at slot 2. The constructor, however, passes bindings[3] in the superclass position for preDateLayout and bindings[2] in the position for currentDateLayout. The comments repeat the same mistake. So preDateLayout holds the date_layout view and currentDateLayout holds pre_date_layout. This is probably why AccessRecordContentFragment.setPreDateVisible works around it by toggling currentDateLayout.

The fix swaps the two arguments so that bindings[2] goes to preDateLayout and bindings[3] goes to currentDateLayout. I will correct the two comments so they match. I am not renaming the fields in DateNavBinding, because every caller would then need updating. Once the swap is in, the fragment's workaround would hide the real current-date area. So setPreDateVisible has to switch back to preDateLayout for both visibility and isClickable. Other callers of either field probably need the same check.

A test should inflate the binding and assert two things. First, preDateLayout.id equals pre_date_layout and currentDateLayout.id equals date_layout. Second, setPreDateVisible(false) makes pre_date_layout INVISIBLE and not clickable, while date_layout is left untouched.